In Arbiter's save-naming code, the variable that holds the chosen base name is called `number`. That name is misleading. The value is the full base name, for example "blood_gulch" or "blood_gulch_2", and not a number. Please rename it everywhere it is used, including the `isFree` parameter, so the naming logic reads clearly. The save behaviour itself must not change.

The save loop tries the bare name first, then `name + "_" + tried` for tried from 2 upward while tried stays below 10000. It stores each attempt in a local called `number`. That local is passed to `isFree`, used to build every output `File` as `number + file.getKey()`, and returned as the chosen base. `isFree` takes the same value as a parameter also named `number` and builds the same paths to compare against existing files. On the first try the value is just the name, with no numeral at all, so `number` misdescribes it. The comments around it already speak of a "base name", which makes the mismatch stand out.

I'll rename it to `candidate`, since it is a name being tried until one turns out to be free. I'll change the local and the `isFree` parameter together so both methods read the same way. This is purely a rename: the loop bounds, path building, return value and printed "Saved as:" line stay exactly as they are. No new test is needed. Any existing test of the naming (bare name first, then the "_2" suffix when the name is taken) should still pass unchanged.